The rotations (light settings) screen for the tail light no longer builds against the current shared code. The connection and system state types now live in the flash module. The screen's layout, its view model, the alert dialog and help sheet helpers, the toolbar base class and the preview view have all changed their names and signatures. The screen needs to work again with the same behaviour as before: status indicator and text, troubleshoot icon, tooltips, rotation preview playback, delete, invalid-section and exit confirmations, and undo. Until then the tail light settings cannot ship.

Right now this fragment imports ConnectionState and SystemState from the old device package. It reads error state through DeviceEvent.hasErrors and calls view model functions such as isLightSettingsShown(), shouldShowCustomizeTooltip(), setSelectedIndex and undoChanges. It also refers to layout ids like statusIcon, statusText, unconnectedAnimation and addRotationOption. All of these have moved or been renamed in the modules this screen depends on. The job is mostly to re-point each use at its current equivalent without changing what the user sees.

For the state types, I import TailLightState from app.flash under the alias ConnectionState, and SystemState from the same module. That way the existing `state.tailLightState != ConnectionState.Disconnected` check and the `when (it.systemState)` branch keep reading the same. Errors now come in as a list of SdCardError. I treat "has errors" as any entry that is not SdCardError.None, which keeps red-over-sleep-over-connected as the order of priority and keeps the troubleshoot icon limited to the error case. The tooltip flags become properties on the view model. The customize tooltip now hangs off isFeatureAvailable, which the view model exposes in place of shouldShowCustomizeTooltip. What exactly that flag means is worth a look, to be sure it still gates the tooltip as intended. The snackbar undo now calls commitChanges(true), and the undo string is passed positionally. I should confirm that call really restores the previous rotations.

Dialogs now go through AlertDialogFragment.newDefaultInstance, using the renamed DefaultViewParams fields: positiveButtonResId, negativeButtonResId, dialogStyle and handledByParentFragment. Help sheets use showFragmentSafely with HelpBottomSheet. I am also switching the dialogs and the add-rotation sheet from parentFragmentManager to childFragmentManager. With handledByParentFragment, results are probably routed to the hosting fragment, and this fragment is the one implementing onDialogResult. The disconnect path has to look up ADD_ROTATION_SHEET_TAG in the same manager that showed the sheet, otherwise the sheet would never be dismissed.

Smaller API moves follow the same pattern. The toolbar menu is read through getToolbarMenu(). The menu lambda has to return a Boolean now, so it calls onMenuItemSelected and returns true, as the device settings screen does. PreviewProgressView exposes progress as a property. The rotations adapter takes submitList instead of updateRotations. The selected index is read with getSelectedIndex(). In setGroupVisible, the empty-state group now consists of customFlashAnimationTitle and customFlashAnimationSubtitle, shown opposite beamAnimation. I also add a private LightMode.getAnimationRes extension that maps DayFlash, NightFlash and Peloton to their own raw animations, with solid as the fallback for every other mode.

Edge cases I want to keep intact: an empty systemErrors list must read as connected or sleep, not as a problem. The delete flow still stores the index before the dialog opens, so the remove or change notification targets the right row after the result comes back. The detach listener still fires at most once and respects loadingState. The add-rotation tooltip should still build only once across repeated combine emissions.

Tests should pin down the status mapping. Disconnected gives gray and "not connected" with no troubleshoot icon. Any non-None SdCardError gives red, the problem message and the icon. Sleep gives gray and the sleep label, and everything else gives green and "connected". Tests should also cover that a positive delete result removes the rotation at the stored index, that a negative one refreshes that row, and that the add-rotation sheet is dismissed on disconnect. Finally, the menu should show save only while reordering and edit only when connected and not reordering.